In the rectifier lesson stage, two annotations are too long for the drawing. On the sine-input step, the peak voltage and frequency share one long formula line. On the bridge step, the load-current formula carries a trailing German sentence inside the math text. Both likely crowd or overflow the canvas and mix prose into formula rendering. Each annotation should read cleanly and stay within bounds.

At present the first step draws a single painter.mathText string holding both "û = … unit(V)" and "f = … unit(Hz)". It is centred at x 200, y 395 and sized 16, so it is wide and probably runs past the edges. The bridge step passes "i_L = … unit(mA) in beiden Halbwellen" to the math helper. That sends ordinary German words through the formula renderer, where they probably get set like symbols, and it also makes the line long. The cause is the same in both places: one string is doing two jobs.

I'm splitting each into parts rather than shrinking the font, since 16 matches the other math lines. For the input step I place the peak and the frequency as two separate mathText calls side by side at y 395, with x 130 and 270 around the 200 centre. For the bridge step the math call keeps only the current value at 305. The explanation moves into a plain painter.text at 14 on its own line at y 350, and I make it clearer as "in beiden Halbwellen in dieselbe Richtung". I should check that nothing else is drawn at y 350 in that step. I should also check that the two x positions don't collide for the actual PEAK and FREQUENCY strings. A snapshot or painter-recording test could pin down the separate draw calls and their coordinates.